On the online doctor list screen, the four filter popups (service, city, degree and cancer type) reset paging to the first page whenever an item is picked, even when the user picks the value that is already active. In that case no new request goes out, so the list still holds the pages already loaded while the page counter says page 1. Further scrolling then loads the wrong page and probably duplicates entries. Paging should go back to the first page only when a filter actually changes and the list is reloaded, so that re-picking the current value changes nothing.

Each of the four onItemSelected handlers starts by dismissing its popup and setting page to 1, then updates the label and works out a code for the chosen position. Position 0 in the service popup leaves the code null, and the cancer type code comes from CaseTypeUtils.getIDByTitle. The handler then compares that code with the stored one (serviceCode, cityCode, degreeCode or cancerTypeCode) and, only when the flag named equals is true, stores the new code, shows the refresh indicator and calls requestData. The flag's name is unclear, since it is true when a request should follow, which the existing comment implies means the value changed. So page is reset on every selection, but a reload happens only on some of them.

That mismatch is the bug. If the user has scrolled through several pages and then re-picks the active filter, nothing is refetched and the adapter keeps its items, but page is back to 1. The next auto-load probably computes its request from page and so fetches a page that is already shown. The reset only makes sense next to the request that actually starts from page one.

The fix is to move page = 1 inside the equals branch of every handler, right next to the code assignment and before setRefreshing and requestData, and to drop the unconditional reset at the top. I could instead keep the early reset and always reload, but that adds needless network traffic and a refresh flicker for a no-op pick. Keeping the existing comparison and tying the reset to it changes the least. All four handlers share the same shape, so all four need the same edit, and the service handler's comment should describe the new rule. The null code from position 0 still goes through the existing comparison, which I am leaving unchanged.

A test should load more than one page, re-pick the current value in each popup, and check that page keeps its value and no request goes out. Then it should pick a different value and check that page is 1 when requestData runs.